The response codec and the request helper that sends API calls use local names that tell a reader nothing, or clash with Java conventions: underscore-prefixed fragments like _a/_b/_c, a boolean simply called bool, a local ErrorMessage in capitals, and in the request helper SendURL and APIHttpRequest for what are really a URL and a response body. isEncoded also holds an empty if block that does nothing. I want these names made descriptive and conventional, and the dead block dropped, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the payload encoder Base64-encodes the bytes without wrapping, splits the result into the first 7 characters, a middle section and the last 7 characters, reverses only the middle, and joins them back together. decodePayload does the same split and reversal before decoding. Both use the opaque names _a, _b and _c for these parts, and the encoder calls its string auth_token even though it is just the encoded text. I'll rename the parts head, middle and tail, and the encoded string encoded. I'm deliberately not moving the shared split-and-reverse into a helper. That would touch the logic, and this pass is meant to be names only. Slicing behaviour stays the same, including how it behaves on inputs shorter than fourteen characters, since the substring bounds don't change.

In checkError the flag bool is only set true when there is no error message and the response is JSON, so success describes it accurately. ErrorMessage becomes errorMessage. Every branch, each dialog call and the order of the checks stay as they are. The "FalseNetwork" sentinel the request helper returns is still matched literally. isEncoded has an if on the "eyJ" prefix with an empty body, so removing it changes nothing. The method still returns true for every input, and I keep the comment that says so.

The request helper needs matching renames: SendURL becomes sendUrl and APIHttpRequest becomes responseText. The debug print labels keep their existing text so log output reads the same. Its local auth_token there really is the token sent to the server, so that name stays. Other call sites probably only use the public method names, which don't change, but they still need a look.

A test should pin down behaviour rather than names. Encoding and then decoding a payload should return the original string. checkError should return false for "FalseNetwork" and true for a plain JSON response with no error. isEncoded should return true for strings with and without the prefix.